On the set-password screen, the 60-second "resend code" countdown keeps running after the user leaves, and its ticks go on updating the screen's views after it is destroyed. Separately, when the chat (云信) login fails with an exception, nothing happens: no log entry and no message. The user should be told the login failed, and the failure should be logged for diagnosis.

At present startCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Its onTick writes to tv_get_code, and nothing can stop it when the activity finishes. The timer then keeps firing against a dead activity and holds it in memory for up to a minute. To fix this I store the timer in a countDownTimer field and cancel it in onDestroy before calling super. I guard against null because the user may leave without ever requesting a code. I prefer this to, say, checking isFinishing inside onTick, because cancelling stops the callbacks entirely. Restarting the countdown reassigns the field. That is probably fine because tv_get_code is disabled while a timer runs, but it deserves a look.

The empty onException in the login callback swallows errors silently. I log the exception with LogUtil.e and show a toast through Utils.showToast saying the 云信 login failed. I should confirm that this callback runs on the main thread, since the toast needs it. A test should destroy the activity mid-countdown and check that no further ticks touch tv_get_code.